The battle flow is a step-based state machine, but the step states appear throughout the controller as bare integers such as 0, 5, 15, 25, 35, 40, 70, 100 and 110. Only nearby Japanese comments say what each number means. That makes transitions hard to follow and easy to mistype, and the "before game over" checks depend on a raw threshold. The wanted outcome is that every listed step and the game-over threshold are referred to by readable names. Gameplay, pause handling and game-time counting must behave exactly as they do now.

The update loop drives the battle through `mStep`. Each block is guarded by a check like `mStep == 0`, `== 5`, `== 10`, `== 15`, `== 20`, `== 25`, `== 30`, `== 35` or `== 40`, and transitions are plain assignments such as `mStep = 70`, `= 50`, `= 60` or `= 100`. Initialisation starts at 25. Three places use the ordering of the values: the pause button only reacts while `mStep < 110`, the early return after pause handling also uses `< 110`, and `mGameTime` only increments while `mStep < 110`. The meaning of each number lives only in the separator comments, for example 問題準備 25 and 通常問題 35.

The problem is readability and fragility, not wrong behaviour. With the value 25 assigned from eleven places in the enemy-appearance and replacement code, a typo like 52 would compile fine and silently stall the machine. I want each state to carry a name that says what it is. Those names are stage start, stage change, gimmick, pre-appearance swap, enemy appearance, question setup, boss other-mode, question, answer, special question, special-question return, action playback, ougi attack and game over. Readers then no longer have to map numbers back to comment headers.

I'm using named integer constants rather than converting `mStep` to an enum. The game-over checks rely on `<` against 110, and other code may compare or store the step numerically. An enum would force those comparisons through ordinals and risk changing which states count as "before game over". Keeping int constants with exactly the current values preserves every comparison and assignment bit for bit. I still need to check that each name is declared once in the class with the matching value (0, 5, 10, 15, 20, 25, 30, 35, 40, 50, 60, 70, 100, 110) and that none collides with an existing field.

The edge cases are around values I'm not naming in this pass. One branch in the stage-change block still assigns `mStep = 7`. There are also later blocks past the action step that I haven't touched here. Those stay as literals, so this is only a partial cleanup, and those spots still need a look before a follow-up. The separator comments keep their numbers. That is harmless and actually helps cross-check each constant's value. The in-line comment near the special-question branch refers to steps 70, 60 and 40 by number, and it stays accurate as long as the values don't change.

Nothing else should need to change, because the replacement is purely textual and the values are identical. If any other class reads `mStep` with raw numbers, it keeps working. Later it could probably be moved to the same names, but that needs checking across the project rather than assuming.

For testing, the thing to pin down is unchanged behaviour. A test or manual run should confirm a fresh controller starts in question setup (25). It should confirm the stage-start → stage-change → enemy swap → setup → question → answer → action sequence still advances. It should confirm the boss other-mode entry at the stamina thresholds and the ougi attack entry. It should also confirm the pause touch is accepted below game over and ignored from 110 upward, and that `mGameTime` stops counting once the step reaches game over. Asserting each constant's numeric value directly guards against a mistyped declaration.